MockRule in the debug mock interceptor calls OkHttp through unclear single-letter methods like MediaType.b, chain.a() and builder.a(). This is unreadable and fragile. It should use OkHttp's real public API names so the file reads clearly and keeps compiling against the library.

MockRule does two jobs. buildResponse wraps the rule's canned body in a JSON ResponseBody and builds an HTTP/1.1 Response for the chain's request, using the rule's code and a "mocked" message. matches takes the request's path and method and compares them, ignoring case, with the rule's expected path and method. Every OkHttp call here goes through names whose meaning is unclear: MediaType.b, chain.a(), builder.a("mocked"), request.a().a().getPath(), request.b(). I can only infer from context which public method each one means, and these calls are probably why the file doesn't build against OkHttp's published API.

I'll map each call to its public equivalent: MediaType.parse, chain.request(), Response.Builder.message, request.url().uri().getPath(), request.method(). Behaviour stays the same, including the case-insensitive comparisons. Other files in this effort rename things like report to trackEvent, so I should check the rest of the project for similar calls. A test should check that matches accepts the right path and method in any case and rejects others, and that buildResponse returns the configured code, body and the "mocked" message.